The startup task compares against a raw API level number and looks up system services by bare strings like "activity" and "power". That is hard to read and easy to mistype. The code should use the platform's named version codes and service names so it reads clearly and a typo cannot slip through, with behaviour unchanged.

In the first startup step, StartupTask checks `Build.VERSION.SDK_INT >= 28` before calling `isBackgroundRestricted`, and it fetches the ActivityManager with `getSystemService("activity")`. Later it fetches the PowerManager with `getSystemService("power")`. These literals do work, but they hide their meaning. A wrong service string would only show up as a null at runtime. The null checks already there would then quietly skip the warning or the battery prompt, so nothing would fail loudly. I will swap in `Build.VERSION_CODES.P`, `Context.ACTIVITY_SERVICE` and `Context.POWER_SERVICE`, which needs an import of `android.content.Context`. These constants hold the same values as the literals, so the compiled behaviour stays identical.

I am keeping the plain constants rather than moving to the typed `getSystemService(Class)` overload. That keeps the casts and null checks as they are, and the edit stays purely a readability change. The same cleanup goes elsewhere, where a touch listener compares against `MotionEvent.ACTION_UP` instead of 1. No new tests are needed. At most, a test could confirm that the restriction warning still logs on API 28 and above, and that the battery prompt is still skipped when the app is already exempt.